Some binding classes inflate a layout id they share with a different binding class. The inflated root then has the wrong type or is missing the expected child views, and inflate can fail. Each binding should inflate its own matching layout, so that every binding's inflate works.

Right now FragmentHostBinding5.inflate inflates ResourceIdsPrimary.fragmentHost. That id is probably also what FragmentHostBinding2 uses, but the two bindings expect different root classes and children. FragmentHostBinding5 looks for contentProgress, while FragmentHostBinding2 looks for rootContainer. So bind probably throws on a view tree that belongs to the other binding. Because the view is added to the parent before bind runs, a failure can leave a half-attached view. I'll point inflate at a layout of its own, R.layout.fragment_host_binding5, and import app.resources3.R. I could add a second constant to ResourceIdsPrimary, but using the R entry directly names the layout for its binding and avoids another alias. Whether the layout XML exists still needs a look.

The same mistake appears in ContentProgressBinding2, SummaryBinding, FragmentScreenBinding and AppBarFragmentBinding2, so each gets its own layout too. The attachToParent handling stays as it is. A Robolectric test should inflate both bindings of every formerly shared pair under a MaterialComponents theme and assert that each one's distinguishing view is non-null.